The product-row adapter is named MerchandiseAdapter2. Its view holders and fields also carry numbered or vague names: holder, getItem2, footer0View and footer1View. Anyone reading the fragments that use it, or the classes that extend it, cannot tell what these names mean. The adapter and its members should have descriptive names, with the behaviour of the list left exactly as it is.

CdbItemFragment imports MerchandiseAdapter2, keeps it in its adapter field and builds it with the activity and list view. MerchandiseAdapter extends it, and the image callback, the scroll listener, OpenTaobaoListener and PromoteClickListener all take it as a parameter. The "2" says nothing about its role. It is the shared base for product rows, and MerchandiseAdapter specialises it, so BaseMerchandiseAdapter states that role. Related members get clearer names along the way. The holder's image field becomes imageHolder, getItem2 becomes getImageItem, and footer0View and footer1View become footerTextView and footerRestView. MerchandiseViewHolder2 becomes CloudMerchandiseViewHolder. I prefer a plain rename to wrapping or aliasing the old class, because a leftover MerchandiseAdapter2 would keep the confusion alive.

In this fragment only the import, the field type and the constructor call change. The fragment's own logic, including the 6-second load throttle, stays as it is. Every other reference has to move at the same time or the build breaks. That means the listener constructors, the subclass's extends clause, its uses of holder.holder, and probably layouts or other fragments I still need to search for. No test should need to change behaviour. A build plus a quick scroll through the list should confirm that images, placeholders and footer visibility act as before.